The AppLovin adapter no longer lines up with the shared mediation code around it. The base adapter contract, the activity-listener callback, the rewarded ad class and the banner ad's constructor and load entry point have all been renamed or reshaped, so the adapter does not build. The network registry is about to create AppLovinAdapter for the APPLOVIN network, so the adapter has to compile and work against the current contracts. Its behaviour should stay the same: the same declared activities and permissions, minimum SDK version 11.5.0, and the same rewarded and banner fetch flows.

Right now the adapter declares activities, permissions, minimumSupportedVersion and network as Kotlin properties with custom getters. The NetworkAdapter base now expects them as overridable functions, so I will write them as getActivities(), getPermissions(), getMinimumSupportedVersion() and getNetwork(). They keep the same bodies: the two AppLovin activity names, ACCESS_NETWORK_STATE and INTERNET, "11.5.0", and Network.APPLOVIN. Turning the properties into functions instead of keeping a property-style override is not my call. It has to match however the base class declares these members now, and I should check that before I settle the signatures.

The collaborators changed as well. For the rewarded branch of the fetch, the adapter should build RewardedFetcher in place of CachedRewardedAd. It takes the same leading arguments: instanceId, the application context and the SDK instance. I still need to check its full constructor against the remaining arguments. The banner path waits for an activity through ContextReference.ActivityListener, and that callback is now onActivityAvailable, no longer onActivityResumed. The body stays as it is: a null activity returns early and the listener stays registered to wait for the next one. I need to keep that edge case, otherwise a null callback could drop a pending banner load. The banner ad's named parameters are now appLovinSdk, fetchFuture and uiExecutor, in place of sdk, fetchResult and uiThreadExecutorService, and its entry point is loadBanner() in place of load(). Since those are named arguments, I have to rename each one exactly or the call won't compile. CachedAppLovinAdListener already reads fetchFuture and calls AppLovinAdapter.RequestFailureMapper.toRequestFailure, so the failure mapping in this adapter probably has to sit under that name, and that still needs a look.

A test should check that each getter returns the values listed above. It should check that a rewarded fetch goes through the rewarded fetcher. And it should check that a banner fetch with no foreground activity does nothing on a null activity and then loads once a real activity arrives, with the result reaching the fetch future.